In `fillCarInfo` of `BreakRulesQueryFragment`, the local variable that holds the last six characters of the VIN for the frame-number field has an unclear name, `fraoneNum`. Rename it so the code says what it holds, and keep the behaviour unchanged.

`fillCarInfo` splits the licence into the plate prefix and the number. It then takes `carInfoBean.getVin()`, keeps the last six characters when the VIN is longer than six, and puts the result into `frameNumberInput`. The engine number gets the same treatment right after. The VIN value sits in a variable called `fraoneNum`, which is unclear next to `engineNum` and does not say what it holds. I want a name that describes the value: the trailing part of the VIN. I'm choosing `vinSuffix` over something like `frameNum` because the value comes from `getVin()` and is only a suffix of it.

This is only a local rename. The `length() > 6` condition, the substring bounds and the `setText` call stay exactly as they are. A VIN of six characters or fewer still passes through whole, and a null VIN still fails the same way as today. Nothing outside the method refers to the local, so nothing else changes. A quick check that six-, seven- and seventeen-character VINs still fill the field the same way is enough.